Class discussions that are cached locally lose their pictures. When a discussion has a picture URL containing a comma, reading the cached discussion back splits that URL into pieces, so it shows wrong or broken images. A discussion with an empty picture list comes back with a one-item list holding an empty string, so it looks like it has a picture. Discussions stored offline should return exactly the picture URLs they had, in the same order, and an empty list should stay empty.

Today the greenDAO ClassMessageBeanDao stores the image array in column 21 by joining it with TextUtils.join(","). It reads it back with split(","). The format carries no escaping, so a URL with a comma, such as one with a query like n=a,b.jpg, turns into two entries when read. An empty array joins to an empty string, and splitting that gives a single empty entry, not zero. Null is stored as a true SQL null, and that case already works.

I'm going to store the column as a JSON array using Gson, and read it back with fromJson into String[]. Gson is already used in the project, and a JSON array keeps commas, empty arrays and order without a custom escaping scheme. Picking a different separator would only move the problem to another character. Existing rows hold the old comma-joined text, which is probably not valid JSON for fromJson. Whether the cache is dropped, or a schema bump or migration is needed, still needs a look. I'll drop the now unused TextUtils import.

The test has to prove the data really goes through the database, not just the session cache. So it calls dao.detachAll() before each read with getClassMessageBeanById. In the fake server data it gives d2 an empty imageArray and adds a comma-containing URL to d1's existing array. Then it calls ClassMessageBean.loadDiscussionList() and waits until both rows exist. The check is that d2 reads back with length 0, and that d1's second entry is exactly the comma URL, which also pins the order. The wait condition uses length > 1 and a non-null d2 array, so it doesn't end before the rows are stored.